Several names in the main settings screen and related classes say nothing true about what they hold or do, and that makes the code slow to read and easy to misread. Examples: a field called "text" holds the name row, "startDraw" opens the permissions screen, "checkPre" asks for storage access, "newPass" is really a mode code, and the lock screen calls its battery and signal icons "pin" and "wave". Please give these clear names that match their purpose. Keep behaviour, layouts, saved settings and the intent extras passed between screens exactly as they are now.

MainActivity holds a LinearLayout field llText that is bound to R.id.ll_name. It is shown only in the style 8 branch of the visibility update and is hidden in the other branches. It sits beside llAvatar, and both belong to the avatar and name settings. The field name suggests some generic text row, while the view id already says "name", so I rename it llName. Nothing changes except the identifier. The view lookup and the three setVisibility calls all follow it.

The private method startDraw only starts PerActivity. It is reached from two places: the enable toggle when the service cannot start, and the start-lock action when the precondition fails. "Draw" probably refers to the overlay permission, but the method does not draw anything, and it does not check a single permission either. It opens the permissions screen, so openPermissions describes what a caller gets. checkPre is worse. Its doc comment says it requests read and write external storage on API 23 and up and returns false, so the caller simply does nothing and the user has to tap again. checkStoragePermission says that directly. I am not changing that tap-again behaviour here. This is a naming pass only.

The local newPass in the password click handler is the least honest name. It is a status code: 2 for the change row, 1 when no password is stored, 3 when one is. It is not a new password. I rename it passStatus and keep the existing comment that explains the three values. The value travels to SetPassActivity under the extra key "new", and that activity has its own field named newPass, which it passes to ViewPass.setStatus. I rename that field to passStatus as well so both ends of the hand-off read the same. I leave the extra key "new" alone on purpose. Changing it means every sender and the receiver must move together, and the default of 1 in getIntExtra is behaviour worth keeping. Whether anything else sends that extra still needs a look, so the string stays. In the same activity, start() is what onAdClose calls to set RESULT_OK when done and finish. "start" reads as if it launched something, so I rename it finishWithResult and update the onCancel comment that mentions it.

In BaseLock, imPin and imWave hold the battery drawable at id 3001 and the signal drawable at id 3002. update() sets the battery level on one and hides the other in airplane mode. I rename them imBattery and imSignal. They are protected, so the style subclasses that reference them must be updated in the same change or the build breaks. Those are probably among the other files touched.

One small tidy-up in onActivityResult: the fromFile Uri for the UCrop destination is used once, so I build it inline inside UCrop.of. The cache-file name and the crop settings (1:1 aspect, 400×400 max) stay the same. The comment above it still describes the flow correctly.

Since behaviour must not change, the main check is that the project compiles, because any missed reference to the old names would fail the build. Beyond that, a test or manual check should pin down a few things. SetPassActivity should still receive the values 1, 2 and 3 under "new". A missing permission should still open PerActivity. Picking an avatar or gallery wallpaper without storage access should still only prompt. The name row should appear only for style 8. The lock screen's battery level and signal visibility should update as before.